When a player has two quests running that both track inventory items, an inventory change is not counted correctly for each quest. After one change, one quest can miss it, or the same change can reach a quest more than once. Each quest should see each inventory change exactly once, so that item progress stays right when quests run side by side.

Today InventoryChangedTask loops over quests and, for each online player of each quest, diffs the current PlayerInventoryState against a single per-player entry in `previous`. It then fires PLAYER_INVENTORY_CHANGED globally through EventRegistry and overwrites that entry. With two quests, the first quest's pass fires the event and stores the new state. That global event probably reaches every quest of the player. The second quest then diffs against the state the first quest just stored, so it finds no change or a wrong one. The root cause is that "last seen" is shared across quests while the event dispatch is not scoped to any quest.

I'll key `previous` by AbstractQuest, then by Player, both as weak maps so that quests and players that are no longer referenced are dropped. Instead of the global onEvent, I'll progress only the current quest with QuestUtilsProgress.progressAttemptQuest. That way each quest diffs against its own history and only progresses itself. The forceQuest path still uses EMPTY_STATE. The test should start one PLAYER_ITEMS_ACQUIRE quest and one PLAYER_ITEMS_REQUIRE quest, give 2 diamonds and 1 iron ingot, and check that `qc progress` shows 2/3 and 1/4, counted once each.